On the large widget, once the prev/next arrows are hidden because there are no notes, they stay hidden for good. Even after notes are added and the widget redraws, the user gets no way to move between notes until the widget is recreated. The arrows should reappear on the next redraw once notes exist. The tests should also cover the alarm indicator being hidden in both the notes and no-notes states.

In NoteWidgetProvider42Original, when there is a note to draw, the provider calls updateViewContent and then only sets setEnabled on arrow_prev and arrow_next according to is_first and is_last. It never touches their visibility there. The empty-notes path hides the arrows, and the existing test checks that. So a widget that has once been drawn with no notes keeps its arrows invisible after later updates, because the update that follows only changes their enabled state. My fix is to explicitly set both arrows to VISIBLE in the note-present branch, just before the enabled flags. I prefer this to recreating the whole RemoteViews or resetting state somewhere upstream: it is local, cheap, and it keeps each redraw self-describing instead of depending on what earlier updates left behind.

For the test, I extend the no-notes case. It first asserts alarm_image is INVISIBLE. Then it adds two notes with Host.note, fires DatabaseHelper.sendWidgetUpdateBroadcast, idles, re-fetches the view with getViewFor, and asserts both arrows are VISIBLE. Two notes are probably not strictly needed, but they make the "some notes exist" state unambiguous. I also assert alarm_image is INVISIBLE in the single-note test, since that note has no alarm.